The blank-string check in the gift animation code, and in many other places across the app, still goes through the old StringUtil helper in the utils package. The codebase is moving to the StringUtils helper in the util package. These callers should use StringUtils so the two string helpers do not live side by side, and the old one can eventually go away.

GiftGifAnimation imports StringUtil from os.xiehou360.im.mei.utils and calls isBlank in three places. In showCar it checks getCarUrl1 and getCarUrl2, and in showGif it checks getGifUlr. If a URL is blank, the method sends message 3 to the handler so the queue moves on. Otherwise it sets showing and animates. Keeping that behaviour is what matters here. I am only swapping the import for os.xiehou360.im.mei.util.StringUtils and renaming the calls. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtil.isBlank did, because the skip path depends on it.

The same rename has to happen in every other caller, or the old helper cannot be removed. That covers BlurUtil, LiveChatInfo, AccountRequest, TalkUsrTagActivity, LiveMainActivity, LiveFragment, EnterLive, EnterReplay, LoadShareInfoUtil, GeneralWebViewLiveActivity and probably more. Other imports from the utils package, such as Commtool, WallpaperUtil and SPUtils, stay where they are. A test should check that a blank or null car or gif URL still sends message 3 and leaves showing unset, and that non-blank URLs still start the animation.